Error broadcasts from the Sunmi printer service are not reliably turned into print failures. The receiver converts the broadcast's action code through a command-code mapper before deciding whether it is an error, so out-of-paper, cover-open, knife and similar errors can be missed or misclassified. The action code itself should decide: codes 2, 3, 4, 6, 7, 8, 12 and 13 should abort the running print session with a matching reason.

Right now SunmiIntentReceiver looks up the action's number in IntentAction, then passes it through CommandCodeMapper.toCode and switches on that result. The error list 2, 3, 4, 6, 7, 8, 12, 13 is written in terms of the broadcast codes, as IntentAction's own description confirms. The mapper is a separate translation layer, so filtering on its output is the wrong comparison. Meanwhile the IntentException is built with the raw code, and PrintJobStatus will read that raw number as intent (3 is NoPaper, 6 is CoverOpen and so on). I could keep the mapper and rewrite the list in mapped terms, but the raw code is what describe() and the status mapping both use. Switching on it directly keeps a single numbering everywhere, and the mapper import can go.

Besides that, the session now probably exposes its coroutine scope as scope, so the cancel has to target sunmiPrinterSession.scope. The exception still travels as the cause of a CancellationException so waiting calls can report it. I am dropping internal so the receiver can probably be created and registered from wherever the session is now set up. An unknown action still fails checkNotNull. Codes 1, 5, 9, 10 and 11 stay ignored. A test should send each of the 13 actions and check that only the eight error codes cancel the scope, with an IntentException whose code matches the broadcast.